The ad view class, and the web view it hosts, use bare integers wherever the Android framework expects a named constant. Visibility values, the descendant focusability mode, measure spec modes, the touch action, layout sizes, gravity and the API level checks are all written as raw numbers, and several need a comment just to say what the number is. This makes the code hard to read and easy to get wrong when edited. These call sites should use the framework's named constants. Behavior must not change: every value passed to the platform must stay the same.

The banner view extends FrameLayout and talks to the framework through magic numbers in many places. The handler switches on message codes 0, 4 and 8 and passes those same numbers to setVisibility. The constructor calls setVisibility(8) and setDescendantFocusability(131072). onMeasure builds exact specs with 1073741824. dispatchTouchEvent compares getAction() to 0. Full-size ad types get LayoutParams(-1, -1), the VPAID layout gets width -1 and gravity 81, and the background restore paths check SDK_INT >= 16. Several of these have comments that only exist to translate the number, such as "131072 is FOCUS_BEFORE_DESCENDANTS" or "Gravity 81 is BOTTOM | CENTER_HORIZONTAL". The web view does the same with FrameLayout.LayoutParams(-1, -1).

The fix is to swap each literal for the framework constant of the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, ViewGroup.FOCUS_BEFORE_DESCENDANTS, MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN, LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.JELLY_BEAN. Gravity is the only one that needs a new import. The others come from classes the file already uses, or from FrameLayout's nested LayoutParams, which this class inherits. Comments that only decode a number go away. Comments that explain intent stay, cut down to the intent, like "Full-size ad types fill this view" and "pinned to the bottom edge".

I am keeping the handler's case labels 0, 4, 2 and 8 as numbers. They are message codes this class defines for itself, not framework visibility constants, even if 0, 4 and 8 happen to match. Tying them to View.VISIBLE and the others would suggest a contract that doesn't exist. Only the setVisibility argument is really a visibility value. The same goes for the sendEmptyMessage(0) and sendEmptyMessage(2) calls: they are handler codes and keep their literals. I am also leaving the encoded string lookups through hexToStr and encodedData alone. They are unrelated and out of scope for this cleanup.

Every substitution has to match in value, because the task is purely about readability. View.GONE is 8 and INVISIBLE is 4. FOCUS_BEFORE_DESCENDANTS is 0x20000, which is 131072. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. ACTION_DOWN is 0 and MATCH_PARENT is -1. BOTTOM (80) | CENTER_HORIZONTAL (1) is 81, and JELLY_BEAN is 16. The getAction() comparison still uses the raw action, not getActionMasked(), so multi-touch pointer events behave exactly as before. I am not changing that here. Inside the view, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT is the right constant. In the web view I qualify it fully, to match the existing FrameLayout.LayoutParams constructor.

The API-level check keeps its branch shape. JELLY_BEAN only names the level the comment already says setBackground needs. The deprecated setBackgroundDrawable path stays in place for older devices.

There is nothing new to test, since behavior is meant to be identical. It still helps to pin down a few things. The view starts GONE and gets FOCUS_BEFORE_DESCENDANTS focusability. Without a response, onMeasure gives exactly adWidth by adHeight. The full-size ad types lay the web view out at MATCH_PARENT in both dimensions. The VPAID container is bottom and horizontally centered with full width. With those checks in place, a future edit that swaps a constant for the wrong one gets caught. A compile plus a quick run on an old and a new API level would also confirm the background branch still picks the right method.